The project doesn't build: several Kotlin declarations compile to the same JVM signature, because a function taking a value and an extension on that value's type share a name. Also, a view model can crash or misbehave on creation: when the current language is already known, the base class handles it before the subclass has set up its own fields. Both need fixing without renaming anything Kotlin callers use.

In BaseComposeViewModel's init block, after wiring the general event flow with onEach(::onHandleGeneral).launchIn(viewModelScope), I post GeneralEvent.LanguageEvent and TranslationsEvent synchronously. The current language can come back straight away, so onHandleGeneral, and through it a subclass's onLanguageChanged, runs while the superclass constructor is still on the stack. The subclass's own fields are not assigned yet and read as null. viewModelScope probably runs on Main.immediate, so launching with it alone might still execute inline. I'll launch explicitly on Dispatchers.Main, which always dispatches, so the two posts run only after construction ends. A test should build a subclass whose onLanguageChanged reads a constructor-initialised field, back it with a language source that emits immediately, and assert no crash and that the handler sees the initialised value once the main dispatcher advances.

The build errors have a single cause. send(effect: GeneralEffect) and GeneralEffect.send() both erase to send(GeneralEffect). postExt(event) and BaseEvent.postExt() clash the same way, and so do get(translation) and Translations.get(). Renaming would break Kotlin call sites, so I'll give one member of each pair a distinct @JvmName and keep the Kotlin name. I'll do the same for send(effect: Effect), which probably clashes with an Effect.send() extension. The same pattern repeats elsewhere: extension properties like percentText and totalCount, whose getters clash with getPercentText and getTotalCount, and the preview localization properties. Those files need the same treatment.